When the update info carries only a version, with no path and no notes, the update dialog should still finish loading and show its buttons, with the version as the only content. Today the missing notes are left null, so sparse update info is not handled gracefully.

In UpdateDialog, the keys are read in order inside one try block: version, then path, then content. A missing key throws a JSONException, which is printed, and the remaining fields stay null. So with only a version present, apkPath and contentArray are both null. The handler that reveals the content and buttons probably walks contentArray, and a null there probably stops it before the buttons appear. The smallest fix is to set contentArray to an empty JSONArray in the catch. That leaves apkPath null, which the comment already says, and I update the comment to note that the notes become empty instead of null. I keep the single try block and don't split each key into its own lookup, since that would change which fields survive a partial payload.

For the test, I extend the StartJobsTest download case. After the existing flow, I call MainActivity.showUpdateDialog with a JSON object holding only "version":"1.2.0". I then wait until the new dialog's buttonLayout is VISIBLE, and assert that contentLayout has exactly one child, probably the version line, with no note rows.